The reference list content and the other one-argument callbacks in the UI implement an unclear local interface, l2.c_2, through a method named h. They should be standard Kotlin Function1 lambdas, so that Compose and Kotlin callers can use them directly and the code reads plainly.

ReferenceListContent implements l2.c_2 and overrides h(Object scope). From that method it builds a Function4 item lambda that looks up each ReferenceImageEntry and resolves its image file through viewModel.projectRepository. It is unclear what l2.c_2 is, but it behaves like a one-argument function type. Many other classes use the same pattern, including StateValueSetter, IntValueCallback, ImportUrisHandler and ZoomViewFactory. Several call sites also cast to l2.c_2, and one of them, in ActionDispatcher, calls .h. Here I switch the interface to kotlin.jvm.functions.Function1<Object, Object> and rename h to invoke. The body stays as it is.

An adapter from Function1 to l2.c_2 would also work, but it would leave two parallel types in use. This has to change everywhere at once. Every implementer, field, constructor parameter and cast of l2.c_2 needs updating, for example in ReferenceImageContent, ZoomController, WatchHelpers, ActionDispatcher and BubbleStyleOptions. Otherwise a mixed cast fails at runtime with ClassCastException. I still need to check for any leftover l2.c_2 references. A test should show the reference list still gets one item per reference and the checkbox callback still fires.